In the events3 package, the pay launcher type is imported under the alias Event3, so FlowProvider and FlowProviderImpl read as if the flow carries a generic event rather than a YPayLauncher. The alias misleads readers and should go, with the real type name used throughout.

Right now both the FlowProvider interface and FlowProviderImpl import app.telnotia.YPayLauncher as Event3. The flow is typed as a nullable Event3, and attachActivity builds an Event3 from the activity and a PaymentProcessCallback whose onFinish does nothing. The name suggests a plain event value, but what the flow really holds is the launcher MainActivity registers on create. Anyone reading the type has to chase the import to find that out. I'll drop the alias in both files and write YPayLauncher everywhere: the import, the flow's type argument, and the constructor call in attachActivity.

I'm keeping the MutableStateFlow-as-MutableState alias in the interface as it is, since it only shortens a well-known type. Behaviour doesn't change: the flow still starts at null, and attachActivity still sets it. Other code that named Event3 through its own import probably needs the same rename, so I'll search the project before building. A compile is the main check here, though a test that attachActivity sets a non-null launcher on the flow would cover it.